On the document screen, ellipsized text items turn white while they are pressed and go back to their normal colour when the finger lifts. If the touch is cancelled instead, for example because the user starts scrolling or a parent view takes over the gesture, the text stays white. It should return to its normal text colour whenever a press ends, however it ends.

The touch listener in buildItem is attached only when the checked line reports ellipsized characters. Today it reacts to two actions. ACTION_DOWN sets the TextView colour to white and ACTION_UP restores textColor. Every other action is ignored, and the event is then passed to the view's own onTouchEvent so click detection keeps working. A gesture that ends in ACTION_CANCEL never sends ACTION_UP, which typically happens when a scrolling parent intercepts the gesture. So nothing restores the colour, and the item stays white until it is touched and released again.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP so both restore textColor, and to update the comment above the listener to match. I could try to follow pressed state in a fuller way, such as handling ACTION_MOVE outside the bounds, but that changes what users see while dragging and is more than this bug needs. The call to onTouchEvent stays as it is. A test should send ACTION_DOWN and then ACTION_CANCEL to an ellipsized item and check that the colour is textColor afterwards. It should also confirm that the DOWN and UP sequence still ends in textColor.